Message and builder classes in the messaging layer implement several different marker interfaces that mean the same thing: ProtoBuilderMarker, MessageLiteOrBuilder, MessageModelOrBuilder and the unclearly named Z8b. Code that wants to treat any message or builder uniformly cannot do so. They should all share one common interface.

Today the CTA class, ArmadilloXma$ExtendedContentMessage$CTA, extends ProtoByteString and implements ProtoBuilderMarker. Its siblings, such as ExtendedContentMessage and the Armadillo payload classes, do the same. Other message and builder types in app.messaging use MessageLiteOrBuilder, the video builders use MessageModelOrBuilder, and the poll and link builders use Z8b. These markers probably add no behaviour of their own. They only split what should be one type, so any method taking "a message or builder" has to pick one of them or take Object. I am settling on MessageOrBuilder as the single name and switching every implementer to it, including this CTA class. I am not keeping the old markers as aliases, because extending one from another would keep the split alive.

For this file, the import and the implements clause change. Nothing about fields, parsing or ByteBuffer handling changes. I still need to check every reference to ProtoBuilderMarker, so that casts and instanceof checks against it move over too, and then delete the old interfaces if nothing else uses them. A test should assert that CTA's DEFAULT_INSTANCE is a MessageOrBuilder, and the same for the other converted types.